Sharing a set-top box as a QR code from the main list's long-press menu leaves out the box's area and operator. When the code is scanned, the box comes back without them, and its programme guide cannot show the right channel lineup. A shared box should carry everything it needs. After scanning, it should be saved again with the same area and operator, and its guide should open on their lineup. The tests should also follow the real path from the main list. Today they hand the share screen a remote built by hand, and that is why this gap went unnoticed.

Today the fourth row of the long-press menu in `DeviceListAdapter` passes `deviceLongClickListener.entity` straight to `ShareQRCodeActivity.start`. That entity is the list row's `RemoteEntity`, and the rows carry no channel settings. So `channelNumber` is probably empty when the share screen builds its payload, and the area and operator fields of the QR code come out wrong or missing. The existing `QrCodeTest.shareImage` never reaches this case. It creates a `RemoteEntity` by hand, fills in `channelNumber` with spid 1 and area 1001, and starts the share screen from a bare `Activity`. The test passes while the real menu path stays broken.

I want to keep `ShareQRCodeActivity.start` taking a whole remote, because the scan side and the payload format already depend on that. The fix belongs at the call site: load the full remote by `deviceId` through `RemoteControl.loadRemote`, then start the share screen in the callback. The other option the code suggests is to make the list rows carry channel settings. That would make every row load heavier just to serve one menu item, so I prefer to load on demand. The load is asynchronous, so the share screen now starts a little later. I still need to check what `loadRemote` does if the remote has been deleted in the meantime, or if the activity has already finished by the time the callback runs.

Because the start is now delayed, the old `longPressMenuOffersTheQrShare` test in `DeviceListTest` would read the next started activity too early. I will turn it into a public static helper, `shareFromMenu(activity, position)`. It long-presses the row, clicks the fourth menu item, waits until `peekNextStartedActivity` is non-null, checks that the intent targets `ShareQRCodeActivity`, and returns the intent. That way the QR tests can reuse the exact menu path rather than copying it.

In `QrCodeTest.shareImage` I will reset `KKDataBase.instance`. Then, off the main thread through `SelteVexTest.offMain`, I will insert a box with `remoteId` 101, name "Hall" and brand "Skylark". I will also give it a `RemoteData` row with `keyGroups` "[]", probably so that the full load succeeds, and a `ChannelNumberEntity` with spid 7 and area 1000 tied to its device id. Next I set `isFirstIn` to false in `Prefs`, probably so that `MainActivity` goes straight to the list. I start `MainActivity`, wait for `deviceAdapter` to hold one item, share through the helper, and wait for the QR drawable with `waitFor`, which replaces the hand-rolled sleep loop. The expected `PAYLOAD` becomes "0165#Hall#Skylark#b#7#3e8": the operator 7, and the area 1000, probably written in hex. The test no longer needs `Executors`.

The scan test should pin down the round trip. It will take the `RemoteActivity` intent that the chooser starts, load the saved remote by its `did` extra through `RemoteControl.findRemote`, and assert `remoteId` 101 and name "Hall". It will also assert `channelNumber.areaId` 1000 and `spid` 7, which the old test never checked. This way the test fails if either side drops the channel settings.

Finally, the test should show that this matters to users. It will start `GuideServer` for tests, open `RemoteActivity` with the same intent, take the first fragment of the guide's switcher as a `ProgramPageFragment`, and wait until its wall shows six programmes. That proves the re-added box's guide opens on the lineup for area 1000 and operator 7, not on an empty or default lineup.